In JVM tests against the stub pharmacy server, Retrofit runs the app's callbacks on a background thread, not the main thread. On a device the callbacks touch views on the main thread, so tests should deliver them the same way.

TestSupport sets up a PharmacyServer for the tests. When Retrofit initialises, it reads the VM name once to choose its platform. On a plain JVM that name is not Android's, so Retrofit picks no main-thread callback executor, and the app's callbacks, which update views as they may on a device, run off the main thread. OkHttp decides its platform from the same property. Faking the name globally would probably make OkHttp pick an Android platform it cannot use here.

So in a static initialiser I first force-load okhttp3.internal.platform.Platform under the real name. Then I set java.vm.name to "Dalvik" only while retrofit2.Platform loads, and I restore the old value in a finally block. A missing class becomes an IllegalStateException. This only works if TestSupport loads before Retrofit. That ordering, and whether a main looper is present for Retrofit's executor, still need a look. A test should check that a callback runs on the main thread.